In the login screen, the code that pushes the close button below the status bar keeps the status bar height in a local named only `result`. That name says nothing about what it holds, so the margin arithmetic is harder to read and maintain. Give it a meaningful name without changing behaviour.

On SDK 19 and above, the block looks up the platform dimen `status_bar_height`. It falls back to 0 when the identifier isn't found and adds that value to the existing top margin of `iv_close`. It also zeroes the left, right and bottom margins. The final local is called `result`. Next to `defaultTopMargin`, the expression `defaultTopMargin + result` doesn't tell a reader what is being added. I'll rename it to `statusBarHeight` in the declaration, both branches of the if, the log call and `setMargins`. I'll keep it `final` so the definite-assignment check over both branches still holds.

I could pull the lookup out into a helper method returning the height. That would be a bigger restructure than this cleanup needs, so I'm keeping it inline. The log message text still says " result = ". I'll leave the string alone so existing log output stays the same, and only the variable it prints changes. Nothing outside this method should reference the local. Behaviour is identical, so there's nothing new to test beyond confirming the screen still compiles and the close button's top margin is unchanged.